On dual-SIM phones, `DeviceInfoUtil.getImei(context, slot)` ignores its `slot` argument and always returns the device's default IMEI. Callers asking for the second slot get the first slot's IMEI, so per-slot device identification is wrong. It should return the IMEI of the requested slot wherever the platform allows.

Right now `getImei(Context, int slot)` accepts a slot, but inside the try block it calls `telephonyManager.getImei()` on API 26 and up, and `getDeviceId()` below that. Both are the no-argument forms, so every slot resolves to the default one. The Javadoc even says it reads the device default IMEI. That conflicts with the method signature.

TelephonyManager has slot-indexed overloads: `getImei(int)` from API 26 and `getDeviceId(int)` from API 23. I'll pass `slot` through on 26+, add a branch for 23–25 that uses `getDeviceId(slot)`, and keep the plain `getDeviceId()` for anything older, where a per-slot query isn't available. The code comment and Javadoc need updating to describe per-slot behaviour. An invalid slot index probably yields null from the platform, and the existing try block should absorb anything thrown. A test should check that slot 0 and slot 1 return different values on a dual-SIM device at API 23+, and that the pre-23 path is unchanged.